The example class that loads the mod, logs one player in and prints what the mod registered imports every Forge, Minecraft and JDK class one by one. Each time the example starts using another type from a package it already draws on, the import list has to be edited too, which adds noise to otherwise small edits. I want imports at package level so new usages need no import edits, with behaviour unchanged.

Right now Example names each type it needs: Files, Path and List from the JDK, Minecraft, ServerLevel and ServerPlayer from vanilla, and eleven Forge types such as EntityRenderersEvent, RegisterKeyMappingsEvent, MinecraftForge, EntityAttributeCreationEvent, PlayerEvent, Event, Mod, FMLLoadCompleteEvent, FMLJavaModLoadingContext, ForgeRegistries and RegisterEvent. Every one of these lives in a package that the example keeps reaching into, so I am switching to one on-demand import per package and keeping the same package set. It is a source-level change only: the class body and what it does stay as they are, and the imports still resolve to the same classes.

The risk with on-demand imports is an ambiguous simple name when two imported packages both hold a type of that name, which would stop the file compiling. Event from the Forge event bus API, Path and Files from java.nio.file, and List from java.util are the ones I would check first against the other packages, including net.minecraft.client and the Forge client event and registries packages. A clean compile of the file is the real test here; if a clash shows up, a single-type import for that name wins over the wildcards and fixes it. The other files touched alongside this probably need the same check.